The detail screen's four background jobs (lesson manifest load, app load, pin-state watch and pin/unpin action) still read old session fields and data sources that the view model no longer has. They expect a request, a session token and a session state, and they go through a download manager. The screen now gets the learning unit's manifest URL and the app's manifest URL from its route, and pinning goes through the offline-copy store. The jobs need to load, watch and pin from those, and they must still be launchable as an ordinary coroutine block. Until then the screen neither loads nor pins.

Right now `DownloadSyncCoroutine` is a plain class with a `suspend operator fun invoke()`, so it can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. I'll make it implement that function type, with `invoke(scope)`. I'll also accept a `completion: Continuation<*>?` constructor argument so it matches how it is constructed. That argument is a plain parameter, not a property, and the body doesn't use it. The `when` on `_arg1` stays as it is, and so does the `QuareTecActionHandler` index each branch collects into.

The breakage is in what each branch reads. Branch 0 reads `userSession.request` and calls `dataSource.manifestDataSource().loadManifest(...)` with `sessionToken`. Branch 1 calls `entryDataSource().loadEntry(sessionState, ...)`. Branches 2 and else cast `downloadManager` to `FlowCollectorImpl`. None of that matches the route-driven session anymore.

Here is the new wiring. The learning unit's manifest URL goes to `scroller.getPageSource().routeWithTitle`, still with `DataLoadParams(3)`, passing `null` where the token was. The app manifest URL's `url` goes to `scroller.getSectionSource().getAppAsFlow`. The `FlowCollectorImpl` now comes from `navArgs`, which exposes the `db`, `urlHasher` and `jobRunner` these branches need.

The pin-state key is the part I most want to get right. Branch 2 hashes the URL and the `Action` is built on the hashed key, so the hasher must get the learning unit URL's string form, `request.c0`, rather than the object. `c0` is an unclear name, and I should confirm it really is the full URL string. Branch 1 uses `.url` on the app manifest URL, which looks inconsistent; I'll check that both are the same text.

On edge cases, the else branch casts `navArgs` inside a try, so a wrong type is swallowed there. Branch 2's cast is unguarded and would throw, so I need to make sure `navArgs` is always a `FlowCollectorImpl` on this screen.

Tests should check three things: each branch calls the right source with the right URL, branch 2's action key equals the hash of the learning unit URL string, and a non-`FlowCollectorImpl` `navArgs` in the else branch does nothing.